The recent-files screen misbehaves in two ways. When someone loads more recent files and then leaves the screen, that request keeps running and can try to render into a view that is gone. Also, files older than a month are dropped from the first page whenever the first range query comes back empty, even if the older-files query found some. Both should behave correctly.

In getMoreRecentFiles, the observable from createRangeFileTask is subscribed on Schedulers.io() and observed on the main thread. The resulting Subscription is never kept, and the comment says so: it is not in mCompositeSubscription, so detachView cannot cancel it. After detach, onNext can still call getMvpView().renderRecentFilesMore(files) against a view that is no longer attached. The fix that fits the presenter's own pattern is to keep the Subscription and add it to mCompositeSubscription, since detachView cancels what is held there. I'll rewrite the comment to match. I don't want to add extra view-attached checks inside the subscriber, because cancelling the request is the cleaner fix.

In createRecentFileTask, the combining function fills the DATE_MONTH_AGO group with groupFiles2, but it guards that on groupFiles1 being non-empty. That looks like a copy slip. If groupFiles1 is empty, older files are silently lost. If groupFiles1 has files but groupFiles2 is null, addAll would probably fail. The guard should test groupFiles2, the list that is actually added, and its comment should say so. A test should check two things. First, with an empty first result and a non-empty second result, the month-ago group comes back populated. Second, after calling getMoreRecentFiles and then detaching, renderRecentFilesMore is never called.